When the rates server replies with an error status such as a 404, the dashboard's rate refresh does not handle it: there is no body to read, and the error escapes the callback instead of being dealt with. A bad reply, or one missing the selected country's rate, should leave the dashboard usable. The two price views should show their placeholder icons, not stale or blank text.

Right now `onResponse` in `RateResponseCallback` calls `response.body().string()` unconditionally. For a non-successful status Retrofit leaves `body()` null, so this throws a NullPointerException. Neither the `JSONException` catch nor the earlier catch (probably `IOException`) handles it. The JSON path has a related gap: when `getString` throws because the country key is missing, the catch only prints the trace. The USD and current-rate views keep whatever they showed before.

I'd rather not add a separate early-return branch for error statuses. Instead I read `errorBody()` when the response isn't successful. Its text won't contain the `data`/`rates` structure, so parsing fails with a `JSONException`. That sends the error status and the missing-key case down one path. In that catch I hide the USD and current-rate texts and show their icons, which are the placeholders. This assumes `errorBody()` is non-null for error responses, which Retrofit normally guarantees. Even if the error body happens to be JSON, `getJSONObject("data")` should still throw. The comment about a missing key skipping the updates needs rewording to match. Some of the sibling callbacks get the same treatment. A test should point the app at a path the server answers with 404 and check that the dashboard doesn't crash and the two icons are visible with the texts gone.